The team-id lists sent when creating or editing a chat room have opaque names. One is called final_ute_list and another utoArray, and these names say nothing about what they hold. A reader has to trace the code to learn that these are team ids, and the leading 0 and the own-team id at the front make them harder still to understand. The names should state plainly that they hold selected team ids. Behaviour must not change.

When the create button is pressed, the room-creation handler builds a list named final_ute_list. It adds 0 first, then the own team id from WebSocketMaster.getInstance().getMyTeam().getId() when that call doesn't throw a NullPointerException, then every checked team from teamList. It logs the list, and when the size is greater than 2 it returns the list as the "result" extra together with "chat_name". On the receiving side the list is copied into an array called utoArray and passed to createChatRoom or chatRoomChanged. The meaning of "ute" and "uto" is unclear. The nearby comments and the "Selected teams" log text are the only things that tell a reader these are team ids. I will rename the list to selected_team_ids. In the receiving class I will rename the array to teamIdArray in both the create and edit branches, so that the two sides read consistently.

This is a pure rename. The "result" and "chat_name" extra keys stay the same, so the receiver keeps working. The 0 at index 0 and the size check also stay exactly as they are. One quirk remains: when the own-team lookup fails, the user must pick two teams before the check passes. I'm not touching that, and the existing comments already describe it. The log message text stays the same too. No new test is needed beyond confirming that create and edit still send the same arrays as before.